The app now opens through a splash screen that upgrades the app database and then opens the event directory. Tests and the app runner still treat the event directory as the launcher and go straight to it. That skips the upgrade and no longer matches what the manifest declares. Tests should start the app the way a device does: launcher first, then whatever screen it opens.

Right now the directory test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and asserts that it resolves to EventDirectoryController. Separately it resolves an ACTION_VIEW intent for the cc_url_scheme "://eventDirectory" URI. Once the launcher is the splash screen, the first assertion no longer holds. The test also never goes through the splash screen, so it can't show that the splash screen actually hands off to the directory. I don't want to make each test repeat the launcher resolution and splash setup. A shared Launcher.startApp helper can resolve the launcher, assert that it is SplashController, run it, and return the next started intent. setUpDevice calls that helper too, so every test that prepares the device also runs the database upgrade. Because the helper throws InterruptedException, the callers need throws clauses.

In this test I replace the two hand-built intents with the returned one. I assert that its data string is the scheme plus "://eventDirectory" and that it resolves to EventDirectoryController. That covers both the launcher hand-off and the URL routing in one test. The Uri import goes away. AppRunner needs the same change: start the app first, then build whichever activity the returned intent resolves to.